The community event V1 repository interface no longer matches how its calls are made. Every event operation takes a `communityId` as its second argument, but the requests are authorised with a token. Every operation also promises a non-null response, even though a call can come back with nothing. The signatures should describe what callers actually pass and receive.

Right now every method on CommunityEventV1Repository pairs its event body with a `communityId: String` and returns a non-null response type. These are socSiteEventRemove, socSiteEventCreate, the invite request, the join response, member remove and socSiteEventEnd. The second argument is really the authorization token the backend expects, so calling it `communityId` misleads anyone wiring up a call. The non-null return types claim a guarantee the network layer probably cannot give when a response body is empty. I am renaming the second parameter to `token` on all six methods and making each return type nullable. I am also renaming socSiteEventCreate's `event` to `body`, probably to match what the implementation and API use.

Nearby repositories such as CommunityRepository and CommunityRepositoryImpl are getting similar nullability fixes, so this change belongs to a wider alignment. The implementing class has to be checked so it overrides these signatures and actually passes a token. Call sites that pass arguments by name, or that dereference the result directly, need a look because they will now receive a nullable value. A test should check that each method forwards the token to the API and that an empty response comes back as null rather than throwing.